The QR scanner switches the torch according to the proximity sensor. That reading says nothing about how dark the scene is, so the torch can come on or stay off at the wrong times. The scanner should decide the torch from ambient light instead: turn it on when readings are low, turn it off when they are high, and keep the existing thresholds. Scanning QR codes in dim places depends on this working properly.

Right now CaptureActivity sets proximityListener.sensor from sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY). The ProximitySensorListener then drives cameraManager, which acts as its callback, using that sensor's values. The test covers this by registering only a proximity sensor and checking that exactly one listener exists. It then feeds the readings 45, 200, 450 and 46 and expects the flash mode to be torch, torch, off, off. That sequence looks like lux with hysteresis, which is what a light sensor reports. The problem is only which sensor gets asked for. The smallest fix is to request Sensor.TYPE_LIGHT for the same listener. I am not building a new listener class, because the threshold logic already fits light values. The class and field keep the "proximity" name, which is now misleading. Renaming them would be a separate cleanup.

The test has to show that the choice of sensor actually matters. I will register both a proximity sensor and a light sensor on the shadow SensorManager. Then I will assert, through hasListener, that the registered listener is attached to the light sensor specifically. Counting listeners would pass even if the wrong sensor were registered. After that, the events are built from the light sensor, and the torch/off sequence is expected to stay the same. I will rename the test so it describes light-sensor behaviour. A device with no light sensor makes getDefaultSensor return null. How the listener handles a null sensor still needs a look.